Page-view identifiers passed to SessionTracker.trackPageView live in a type named AnalyticsEvent3. That name says nothing about what the values are and reads like a leftover numbered variant. Call sites across the app should refer to these page identifiers under a clear, descriptive name. Tracking behavior must not change.

In the transfer screen's onResume, the code calls trackAppOpen, then trackPageView with AnalyticsEvent3.TRANSFER_SCHEDULE, then setEnvironment(2). The same AnalyticsEvent3 constants are used for page views in many activities, a fragment and click listeners, and even in a trust manager and a utility class. The name is unclear and says nothing about the values being page identifiers. I'm renaming the type to AnalyticsPage. Only the type reference changes at each call site. The constant names (TRANSFER_SCHEDULE, TRACK_APPROVALS, MORE and so on) stay as they are, so the reported values should stay the same.

A rename is less risky than keeping both names or adding an alias, and it touches every importer. That includes Kotlin files and others I still need to grep for, plus the definition itself. The import in this file has to switch too. The check is mostly that everything compiles. A test could confirm that trackPageView on resume still receives TRANSFER_SCHEDULE with the same underlying value as before.